App strings come only from the built-in default table, so text cannot change without shipping a new build. The app bootstrap response already carries a "strings" object and a "version". Strings from the bootstrap should override the defaults, with everything else falling back as before. UI code needs a way to observe which string version is active, so composables recompose when new strings arrive.

Right now AppStrings2.get looks the key up in AppStrings.allStrings, cast to a raw Map. It falls back to the key itself when nothing is found, and formats with args only when args are given. Nothing can supply strings at runtime. I want a separate override map in front of the default table, rather than writing into allStrings, so the defaults stay intact. I'll use a ConcurrentHashMap because loading probably happens off the main thread while reads happen during composition. Since ConcurrentHashMap rejects null values, I'll store optString results, which are never null.

The lookup checks containsKey first, so a loaded empty string still wins over the default. The version is a volatile field exposed as a State lambda, and I need to check that State's shape really allows that. A missing "version" gives an empty string and an explicit JSON null gives "null"; both should map to null. If "strings" is absent, the version still updates. Tests should cover: override precedence, fallback to the default and then to the key, and version parsing for the missing, "null" and real-value cases. The bootstrap caller still has to invoke load.